On the day view of the time manager, a screen reader should read the day's usage the way the screen shows it. When the day's use is below the week's average, the spoken summary should hold only the day's figures. It should leave out any above-average line and any time-left note, since the time left belongs on an app's page. This case has no test yet.

The only change is a new test. An existing test around it already checks the above-average case through high_than_average_text. For the below-average case nothing checks what stats_talkback_view announces. Probably the talkback description is built from several parts: the stats text, an average comparison, and perhaps remaining time. The test should pin down that when today is under the average, the description is exactly what usage_stats_text shows. A check that the text only contains the figures would not catch an average line or time-left note added on the end.

I build the detail screen with keptFigures. Today is one hour and the week is fourteen hours with a two-hour value, so the day falls below the week's average. I then compare the content description as a string with the usage_stats_text text. If the current code joins in extra phrases in this case, the test will fail and show it. I still need to check how the talkback text is put together before trusting the test.